A user who reaches registration or password reset from the login screen ends up with a second login screen stacked on top of the first one once the flow finishes. Back then leads to another login screen, and a failed login attempt can answer more than once. What is wanted is that finishing either flow returns to the one login screen already open, with the screens above it gone. A wrong password there should give exactly one message. After a reset, the success message and login with the new password should still work on that screen.

Right now the register and reset tests start straight at UserRegister through checkPhone and then follow the finish or find-password screen to a UserLogin. Nothing has opened a UserLogin first, so the one they follow to is always new. That is why the tests cannot see the bug. In the app a user starts at the login screen and goes on into registration. When the flow finishes, the app starts UserLogin again. Unless the system is told otherwise, that puts a second instance on top. Two live login screens probably both react to the SDK's login result, so one failed attempt shows more than one toast.

The fix I want is for the app to treat the login screen as a single task, probably through its launch mode in the manifest. Then returning to it brings the existing instance forward and clears what sits above it. The other option is to finish the earlier login screen by hand when registration starts, or to add clear-top flags to every intent that goes back to login. That spreads the rule over each caller, and it would also drop the user's place if they back out of registration. A launch mode keeps the rule in one spot. Whatever the reset screen passes along, such as the flag that shows find_pwd_scucess, now arrives at an instance that already exists. So the login screen probably has to handle the new intent as well as its first creation. I still need to check that.

Robolectric does not act out launch modes, so the test helpers must. AppTestBase now keeps the controllers it has opened. When follow sees that the target activity is LAUNCH_SINGLE_TASK and an unfinished instance of that type is still held, it destroys the screens opened after it and returns that instance rather than building a new one. The list is cleared before each test so earlier tests leave nothing behind.

In both tests I open UserLogin first, before the flow starts, and assert with assertSame that follow hands back that same object. For registration I also try a wrong password before the right one. I reset ShadowToast, click login and wait until one toast appears. Then I idle the main looper for a further second so a late duplicate has time to show, and check that the count is exactly one. The right password then still has to reach Main. For the reset I check that the success toast shows on the screen that was brought back, and that the new password logs in from there.

One edge case is that follow only reuses a held instance that is not finishing. If the user had backed out of login already, a fresh one is still opened, which matches the real system.